NavItem still uses opaque short names: its tint field has an unclear type, and its constructor checks parameters through an unclearly named helper. These should become the real Compose and Kotlin runtime names, matching the other UI files, so the model class is readable and consistent.

NavItem holds id, order, count, icon, selected and tint. Its constructor null-checks id and icon through S6.j_2.f and does not check tint. That helper name and the tint type a0.a_2 tell a reader nothing. Elsewhere the same helper is being read as Intrinsics.checkNotNullParameter, and Compose types are being spelled with their androidx names. So I am retyping tint as ComposableLambda and calling Intrinsics.checkNotNullParameter directly. I use fully qualified names rather than imports, as the helpers file does. The icon type r0.f_2 stays as it is for now.

Behaviour must not change. id and icon are still checked with the same messages, tint stays unchecked, and the field assignments are untouched. Any code that builds a NavItem and passes tint has to agree with the new type, and those callers still need a look. A test should build a NavItem and confirm that a null id or icon still throws with its parameter name, while a null tint is accepted.